DeviceDataBus is supposed to drop repeated events for the same device and data type that arrive within 200 ms. When events are posted from several threads at once, duplicates can still get through to subscribers. The check needs to hold under concurrent posting, so subscribers see each burst only once.

Today the dedup path takes the current time, reads the last timestamp for eventKey from eventCache (treating a missing entry as 0), returns if the difference is under 200, and otherwise writes the new timestamp. The read, the comparison and the write are three separate steps. Two threads posting the same key at nearly the same moment can both read the old value, both pass the check, and both dispatch to the matching subscribers. A thread-safe map type alone would not help, because each access would be safe but the check-then-write sequence would still be split. So I wrap the read, compare and write in one synchronized(eventCache) block, and the early return exits from inside it. The subscriber filtering and dispatch stay outside the lock, so callbacks never run while it is held.

One edge case is that `now` is still taken before the lock is acquired. A thread that waits on the lock may compare a slightly stale time, but only by the length of that wait. Any other code that touches eventCache should probably lock on the same object, and that still needs a look. A test should post the same device and data type from many threads at once and assert exactly one delivery. It should also check that a post 200 ms or more later still goes through.